The home modules adapter does not build against the current home model and recommendation code. It reads items through an accessor with an unclear name instead of the list adapter's own item lookup. It imports the CRM home card state from a package that no longer provides it. It passes the recommendations holder a field that the recommendations state does not have. It also builds the shared diff callback without saying which item type it compares. The home screen's module list should compile and bind every block type the same way it does today.

Today HomeModulesAdapter maps each DiffableUiState subtype to a HomeItemType ordinal in getItemViewType and throws IllegalArgumentException with the item's id for anything it doesn't know. onBindViewHolder matches the holder by class and casts the item. Both methods fetch the item through `a(position)`. That name is unclear, and it is not the lookup that ListAdapter offers. Since this class is a ListAdapter over DiffableUiState, getItem(position) is the right call in all three places, including the id in the error message.

The other build breaks come from types that have moved or changed shape. The CRM home card state now lives at app.home4.HomeCardUiState. I'll import it under the alias CRMHomeCardUiState so the `is CRMHomeCardUiState` branch and any later casts keep their meaning, without renaming every use. The recommendations state now carries a `config` of type RecommendationsConfig rather than a `recommendations` list, so the holder gets `config`. I still need to check that RecommendationsViewHolder.onBind accepts that type, and the comment there about receiving only the recommendations list should be reread against it. RecommendationDiffCallback now takes a type parameter; the onboarding adapter, for example, builds it as `RecommendationDiffCallback<OnboardingPage>(1)`. The companion's `diffCallback` therefore needs an explicit `<DiffableUiState>` next to the existing kind 2, because nothing at the field gives the compiler the type to infer.

I'm not reworking the type dispatch itself. The when-chains stay as they are, so a new subtype still needs a branch in getItemViewType, onCreateViewHolder and onBindViewHolder. A test should check that each state maps to its HomeItemType ordinal, that an unknown state throws with its id, and that a recommendations item binds with its config.